The app has several inconsistent ways to close the loading dialog: a plain dismiss, a dismissLoading variant, and a separate WaitDialog in some callbacks. The student-card upload callback should use one shared close call, and it should save the card URL through the student model's current card accessor.

Right now the student-card upload callback does two things. On a successful upload it stores the returned imgUrl with setStuCard and saves the user. In finnaly it clears the pending upload on UserManager and then calls LoadingDialog.dismiss. Elsewhere in the code, the loading dialog is being unified. Showing goes through one entry point, and every close path (callbacks, back-key handlers, and the old WaitDialog user) goes through a single instance-level dismissal. Leaving this callback on the old static dismiss would keep a second close path alive. So I switch it over instead of keeping a compatibility alias. The student model's card setter is probably also being renamed, so this call site follows it to setCard.

Since finnaly runs after both success and failure, the dismissal has to be harmless when no dialog is showing. That can happen if the back key already closed it, and I still need to check that. A test should pin down three things. The card URL is persisted after success. The dialog is closed and the pending upload is null after both success and failure.